The composable content lambdas, including the chip text in RecordTitleContent, implement a project-local two-argument call interface with a method named g. Because of that they cannot be passed where Compose and other Kotlin code expect a standard two-argument function. They should become ordinary Kotlin function objects so callers can use them directly.

RecordTitleContent holds a kind, a color and the chip text. It implements functions.TwoArgCall and draws in g(composerArg, changedArg). The method casts the first argument to H.p_2, checks whether (changed & 3) == 2 and composer.C(), and if so calls composer.Q() to skip. Nothing in that body depends on the custom interface except the method name. The cause of the problem is that the interface is project-local, so anything typed as kotlin.jvm.functions.Function2 cannot accept these objects without a wrapper. I could write an adapter, but every content class would need one. Implementing Function2 directly and renaming g to invoke removes that layer. The body stays as it is.

The same switch has to happen in the sibling classes: FeesSummaryLambda, TabLabelContent, AppealsContent, ParentSlotLambda, LoginCardContent, TabRowContent and the others. Related zero-argument types such as r2.a_2 move to Function0 where they appear, for example onDismiss and the remembered index setter. Callers that invoke .g probably need updating too, and that still needs a look. A test should check that each kind still draws as before and that the skip path with changed & 3 == 2 still returns Unit.INSTANCE.